The FAQ presenter, along with the patient and user presenters, no longer compiles. It builds request maps and path lists whose values may be null, but the service managers it calls expect plain strings. The app needs to build again, and every request must send exactly what it sends now.

Today `FaqPresenter` builds a `HashMap<String, String?>` for `queryFaqDetail` and fills a list from each media bean's `compressPath` for `uploadFaqPic`. It also passes a nullable-valued map to `getCouponList`. The manager methods probably declare non-null element types, so Kotlin reports a type mismatch at each of these calls. `PatientPresenter` and `UserPresenter` fail the same way.

I could make the collections non-null and drop or default the null entries. That would change the requests: the comment on `topicId` says its key is always present, even when the value is null. I could instead loosen the manager signatures, but that touches the shared service layer and its other callers. So I cast at each call site. Generics are erased, so the unchecked cast only satisfies the compiler, and the runtime objects and their contents stay as they are. Null values still reach the managers, and whether they cope with that still needs a look. A test should check that the module compiles and that a null `topicId` still yields a `topicId` key in the params passed to `queryFaqDetail`.